The trunk widget still depends on helpers with unclear names for its lazy fields (`f_2.I` returning a `b_2`) and for logging (`f_2.D` and `f_2.z`, which take the message before the tag). It also reads and writes car properties through accessors that the other HVAC widgets are moving away from. That makes the widget hard to read and out of step with its siblings. I want it to use the standard Kotlin lazy and Android logging, and the same `CarControlManager` accessors the neighbouring widgets now use. Its behaviour should otherwise stay as it is.

Today the widget keeps three lazily built values: the mechanical tailgate unlocking id, the trunk door status id, and the function ids. Each one is typed as `b_2` and built with `f_2.I(...)` from a provider object. What those two names stand for is unclear from this file. The providers look like ordinary lazy initializers, so the standard Kotlin `Lazy`, built with `LazyKt.lazy(...)`, is the natural fit. I probably don't need to touch the providers, but I should check that they satisfy the function type `LazyKt.lazy` expects.

Logging goes through `f_2.D(message, TAG)`, plus one `f_2.z(message, TAG)` on the not-ready path in `load()`. From how they are used, `D` is a debug log and `z` an error log, since the not-ready message is logged with `Log.e` in the other widgets. I'll map them to `Log.d(TAG, ...)` and `Log.e(TAG, ...)`. The argument order flips, so every call needs care. The multi-line `onStateChange` message is the easiest to get wrong, because its trailing `TAG` sits at the end of a long concatenation. I also need to make sure `android.util.Log` is imported. Once nothing refers to `f_2` or `b_2`, those imports can go.

Property access is the other half. The sibling widgets, such as the electric defroster, deodorize, ions and wheel heat widgets, are all switching to `getBooleanProperty2`, `setBooleanProperty2` and `getIntProperty2` on `CarControlManager`. For consistency I'll do the same here.

In `load()` that means all three reads:
- the electric rear door int at 373295873 with area 536870912
- the mechanical tailgate boolean
- the trunk door status int

In `onWidgetClick()` it means the tailgate unlock write. The electric door write there uses `setIntProperty(373295873, 536870912, ...)`, and I am not changing it in this pass. Whether an int setter with the new accessor style exists, and whether it should be used, still needs a look.

The early return in `load()` stays when the manager is not ready. In that case the observables keep their previous values. `checksStatus` keeps its rule that 0 means active: it tries electric support first, then mechanical, and otherwise disables. `onWidgetClick` still returns true even when neither trunk type is supported. The mechanical branch still only ever writes true. `getImgRes` keeps its mapping, and I am only rewriting its log line.

One thing I want to confirm is that the new accessors throw the same checked exception as the old ones. `load()` and `onWidgetClick()` call them directly, and other widgets wrap these calls in `RemoteException` handlers. If the exception signatures differ, this file won't compile, or the exceptions will surface in a different way.

For tests, I'd pin down three things:
- With the manager not ready, `load()` writes nothing and logs an error under `TAG`.
- With it ready, the three observables take exactly the values the new accessors return, for the same ids and areas as before.
- In `onWidgetClick()`, the mechanical path writes true to the tailgate unlocking id with area 0, the electric path still writes to 373295873 with area 536870912, and the method returns true in all three branches.

A small check that the lazy fields resolve their providers only on first access would also guard the swap to `LazyKt.lazy`.